Opening the homework screen for a student who has no homework entry fails with an error instead of just showing nothing. Separately, appending or submitting homework appears to send the original element list rather than the one produced earlier in the chain. Loading should quietly skip a student with no entry, and submission should send the processed elements.

In the load chain, the step that picks the current student's entry out of `stuWorkList` is a `map` that returns `null` when no `studentId` matches `mStuId`. Rx `map` cannot emit null, so that path ends in an error rather than a skip. The downstream `flatMap` also has nothing useful to do without an entry. I'm turning the step into a `flatMap` that emits `Observable.just(it)` on a match and `Observable.empty<StuWorkScoreBean>()` otherwise. The chain then simply completes for such a student. `mStuWorkScoreBean` is still set or cleared as before, so the reply and load-more guards keep working. Filtering with a nullable wrapper would also work, but returning empty keeps the match logic in one place.

In the submit chain, the inner `flatMap` calls `appendHomework` or `submitHomework` with the captured `elementBeen` and ignores its own argument `it`. Probably `it` is the element list after an earlier transformation step, so the raw list gets sent. I'll pass `it` to both calls. Tests should check that a missing student id completes without error and leaves `mStuWorkScoreBean` null, and that both submit branches send the upstream value.